On the image tab, the photo lists behind the grid's adapter are cleared and refilled from a background task while the adapter is still attached. Scrolling the grid after a delete, before the delayed refresh arrives, can then crash or show wrong rows. The lists should change only together with the adapter notification.

Right now CountFileNumberTask empties and refills `displayedFiles` and `allFiles` on its background thread and calls `groupFilesByDate()` there. Only later, after a 2000 ms delay, does it send message 1 with a dummy `0L`, and ProgressHandler then just calls `adapter.notifyDataSetChanged()`. During that gap the RecyclerView's adapter reports counts and items from lists that have been changed without any notification. A scroll in that window, or a clear racing a bind, lets the view see inconsistent data. So the mutation has to move to the main thread and sit directly before the notify.

I'm having the task pass a snapshot (`selectedFiles.toList()`) as `msg.obj`. The handler's type-0 branch casts it to `List<FileBean>`, which needs an unchecked suppression, refills both lists, regroups, and then notifies. Copying the list matters because `selectedFiles` can keep changing after the message is posted. The attach/Job guard after the notify stays as it is. A test should delete every photo, scroll the grid before the refresh arrives, and expect no crash and a count of zero afterwards.